When saving an edited mask fails, or there is no bitmap to save, an empty or partial PNG is left behind. The caller still records that file name, so the item looks saved with a broken mask. A failed save should leave no file behind, so callers can tell that nothing was saved.

Today saveBitmapToFile deletes any old file, opens a FileOutputStream and compresses the bitmap only if it is non-null. A null bitmap therefore still produces an empty file, and the return value of compress is ignored, so a failed encode leaves a truncated file. An exception is only logged, and the half-written file stays. SaveMaskRunnable then calls setAnsMaskValPath(fileName) no matter what happened. I could make the method return a boolean, but the other save helpers share this void shape and their callers would all need reworking. I prefer to make the file on disk the single signal: I keep the result of compress, delete the file when it is false, and delete it in the catch as well.

Callers then check whether the file exists under MyApp.getInstance().templatePath and record an empty name when it is missing. SaveMaskRunnable needs that check, and the save helpers in the other editing activities need the same change. I still need to confirm that saveBitmapToFile writes into templatePath, because the existence check looks there. Tests should pin down three cases: a null bitmap leaves no file and an empty path, a compress that returns false leaves no file, and a successful write keeps the file and records its name.